Applying a saved lookup filter that contains user fields from the attachments screen has to keep working now that loading all user data is becoming a suspending operation on the lookup filter view model. User-field criteria can only be applied after every user has loaded, so they must still be applied once that load finishes, without blocking the screen. The load should also be tied to the view model's lifetime, so it does not outlive the filter screen. Filters without user fields should behave exactly as they do today.

In the branch of AttachmentsActivityLambda2 that handles user fields, the code builds userFieldMap and an empty userCriteriaFields list. It then calls viewmodel.fetchAllUserData and passes a callback that runs applyUserCriteriaFields with those lists, criteriaFields and criteriaCount. The comment says why: user fields can only be applied once all user data is loaded. That call is now a plain synchronous call on the view model. Its new form is probably a suspend extension function in the criteriabuilder.base package, so this call site no longer fits. It needs a coroutine, and the new function has to be imported here.

I plan to launch the call in viewmodel.viewModelScope and keep the same callback inside it. That ties the work to the LookupAdvancedFiltersViewmodel lifetime, and it does not block the caller the way runBlocking would. GlobalScope or a scope owned by the activity would either leak the work or tie it to the wrong owner. The callback shape stays the same, so applyUserCriteriaFields still receives the same arguments. viewModelScope dispatches on the main thread, which probably suits whatever that method updates. One edge case: if the view model is cleared before the fetch completes, the coroutine is cancelled and the user criteria are never applied. That is acceptable, because the screen is gone by then. The else branch that calls applyCriteriaFields is unchanged.

I need to add imports for androidx.lifecycle.viewModelScope, kotlinx.coroutines.launch and the new top-level fetchAllUserData. A test should check two things. First, user-field criteria are applied only after the fetch completes, with the expected field count. Second, filters with no user fields still go straight through applyCriteriaFields.